When the message list layer receives the default message flow component, it stores the component through an explicit cast to MessageFlowComponent. The stream already delivers that type, so the cast is only noise. Drop it so the subscription stays clean, with no change in behaviour.

In MessageListLayer, the subscription asks the runtime context for the "DefaultMessageFlowComponent" under "component.message.chat.flow" and passes the result through ofType(MessageFlowComponent.class). Each item reaching the lambda is therefore already typed as MessageFlowComponent. Even so, the lambda casts openMessageFlowComponent to MessageFlowComponent before assigning it to messageFlowOpenComponent. That cast cannot fail and adds nothing, and it probably draws a redundant-cast warning. I will assign the parameter directly.

Runtime behaviour stays identical. The same object still goes to assembleComponent, and its UI view is still added to mContainer with MATCH_PARENT layout params. I could also reshape the subscription, for example with a method reference, but that would touch more than this cleanup calls for. There is no new logic to test. The existing checks that the component is assembled and attached still cover this path, and the class should keep compiling cleanly. No other files change alongside this one.